The home screen misbehaves in several ways. When no brand info is found, the UI is never set up, yet the later logged-in/out state switch still relies on the drawer menu adapter. A newsfeed tap that opens nothing (an unhandled item, a different event type, or an error) leaves the "already opening" guard set, so every later tap is ignored until the activity resumes. One row state shows an arrow when it should not. After redirecting to the splash screen and finishing, the screen still starts a newsfeed download. All of these should behave sensibly.

In `onCreate`, `setupUI()` only runs inside the `mBrandInfo != null` branch, even though its own comment says it must come before the state switch because `setLoggedInState` uses `mDrawerMenuListAdapter` from `actionBarSetup`. With no brand info, that adapter is probably null when the switch runs. I'll call `setupUI()` right after `checkForBrandInfo()`, before the branch, so both paths get it. The update-dialog logic inside the branch doesn't touch it, so moving it earlier looks harmless, but I should check that nothing in the branch expects the UI to be uninitialised.

The static `mIsShowingTicketDetails` flag is set on tap and cleared only in `onResume` and in one branch of `processClickOnNewsfeed`. Any tap that leads nowhere leaves it stuck at true. That happens when the outer condition in `processClickOnNewsfeed` fails, when its try block throws, or when the handler that calls `showWebBasedTicket` for a parsed transaction id gets an item it doesn't handle. I'll clear the flag in each of those places rather than resetting it after every tap, because a reset on a successful launch would let fast repeated taps open several screens again. Clearing it in the `catch` also covers a bad `Integer.parseInt` on `mAppEventData`, if the exception reaches that handler. The comment at the tap site must then say the flag is cleared whenever a tap opens nothing.

Two smaller fixes. In the row binding, the `else` branch of the arrow check sets `mArrowImageView` to `VISIBLE`. It should be `GONE`, probably so rows with no action don't show an arrow, and recycled views stay right. After starting `SplashActivity` and calling `finish()`, execution falls through to `startGetNewsfeedList()`, so I'll return straight after `finish()`. Tests should cover: setup with no brand info, a non-opening tap followed by a tap that works, an exception path, arrow visibility on recycled rows, and no newsfeed request after the splash redirect.